The server tick handler that expires damage holograms after about five seconds should no longer do so. Hologram lifetime needs a single owner, so stands are neither removed twice nor handled in two places. Holograms must still disappear reliably.

Right now, at the end of this tick handler, I walk PENDING_HOLOGRAMS for every ServerLevel and skip null or empty lists. For each PendingHologram I increment ticks. Once ticks reaches HOLOGRAM_TICKS, I discard the armor stand with m_146870_ if it exists and m_213877_ says it is not already removed, and then drop the entry through the iterator. The lines also show that the block above this one, which removes entries with it.remove(), stays as it is. I want to take the hologram countdown out of this handler. Keeping it here ties hologram lifetime to this global loop instead of to wherever holograms are created and owned.

Before I delete it, I need to check where PENDING_HOLOGRAMS is filled and whether anything else still ticks or clears it. If nothing does, the list probably grows and the stands linger forever. That means I need to check whether the map itself, HOLOGRAM_TICKS and PendingHologram are now unused. A test should spawn a hologram, advance the server past the lifetime, and assert that no ArmorStand from it remains in the level. It should also check that a stand already removed early causes no error.